Several Robolectric test classes carry their own private copy of the same polling helper. It repeatedly checks a condition, idles the main looper, sleeps briefly, and fails with "timed out" after ten seconds. Among them are the WeChat/QQ clean tests and the junk clean tests, and probably more. The copies can drift apart, and every new screen test tends to paste yet another one. The wanted outcome is one shared way for these tests to wait on an asynchronous condition, with the same timeout and looper behaviour everywhere and with no change to what any test asserts.

In WechatQQCleanTest today there is a private static waitFor that takes a java.util.function.BooleanSupplier. It sets a deadline of System.currentTimeMillis() plus 10_000. While the supplier returns false, it asserts "timed out" if the deadline has passed, advances the main looper with shadowOf(getMainLooper()).idleFor(Duration.ofMillis(50)), and then sleeps 20 ms, wrapping InterruptedException in an AssertionError. JunkCleanTest holds a copy with identical logic. The background scan and delete threads in these screens finish off the main thread, so the tests need both the looper idling and the wall-clock sleep.

The cause is plain duplication. Each test class grew its own helper. PrivateAlbumTest imports BooleanSupplier, so it likely had one too, and ToolScreensTest probably had its own as well. These tests already route screen opening through FromHome (FromHome.open, FromHome.tap, FromHome.TOOLS_TAB), so FromHome is the natural shared test utility to own the wait. I will give it a public static waitFor with the same signature and the same body. That keeps the 10-second limit, the 50 ms idle step, the 20 ms sleep and the "timed out" message. I would rather not make a base class the tests extend, because they already differ in runners and setup. A separate new helper class would also be unnecessary when FromHome is already imported everywhere it is needed.

In this file every call site moves to FromHome.waitFor: open(), the WeChat and QQ clean assertions on tv_cleand_size, the file-deletion waits after confirm(), the empty-page wait in the video list, and the private waitForGrid and waitForList helpers. The lambdas stay unchanged. They read view state or file existence, and those calls are fine to make from the test thread under Robolectric, as they are today. Then I delete the local waitFor. The same edits go into JunkCleanTest, ToolScreensTest and PrivateAlbumTest. In PrivateAlbumTest the BooleanSupplier import becomes unused, so it goes.

Imports need a second look after removing the helper. Duration, shadowOf, getMainLooper and assertTrue might now be unused here. The remaining code in this class still has to be checked before I drop any of them, and the same goes for JunkCleanTest, which still calls idleFor(Duration.ofSeconds(1)) directly. Leftover unused static imports will not break the build, but they are clutter.

One edge case is that the shared version must not change semantics in a way that hides failures. The check runs before the deadline assertion on each loop pass, so an immediately true condition still returns without idling the looper. That matters for assertions that run right after, such as the ll_result visibility check after the clean. A lambda that throws, for example on a null view before a page is inflated, still propagates the exception rather than retrying, exactly as before. I keep that behaviour and do not add swallowing.

No new test is needed. The existing suites are the check. WechatQQCleanTest, JunkCleanTest, ToolScreensTest and PrivateAlbumTest should all pass as before, and the timed-out path should still surface as an assertion failure with the "timed out" message if a condition never holds. I also want to confirm that no other test class keeps a private waitFor that shadows or conflicts with the shared one.